ToggleAction declares its coroutine scope and its "unlocked" state with the unclear types v_2 and v0_2. That makes the class hard to read and hard to match against the Compose screens that build it. It should use the standard Compose and coroutine types instead, so its purpose is obvious and it fits its callers.

ToggleAction is a Function1 that runs one of several merged callback bodies, chosen by classId. It captures a scope, an unlocked flag and an AppLockManager. The scope is typed as v6.v_2 and the flag as q0.v0_2. Nothing in those names says what they are, but the way they are used shows a CoroutineScope and a Compose MutableState. I'm declaring them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState on both the fields and the constructor. I'm not adding an alias or wrapper, because the surrounding classes are moving to the same real types and an extra layer would just hide them again.

This only changes types. I don't mean to touch the field order, the constructor's argument order, or what invoke does. What has to line up is the callers. Anywhere ToggleAction is constructed must now pass a CoroutineScope and a MutableState. Related lambdas such as the split-tunnel addAppItems path are moving to the same types, but each construction site still needs checking. The test to rely on is that the project builds and that toggling the lock still updates the state and the manager as before.